The delayed ad retry task still uses the ad manager's old loading-state and retry bookkeeping and reloads through the old load path. It should use the manager's current tracking and preload flow, so that retries stay consistent with the rest of ad preloading.

DelayedLoadTask.run first clears the position from the manager's in-flight set. It then checks AdCacheImpl.hasCache. On a miss it bumps the attempt count, stores that count in the manager's retry map and calls loadPosition again. The manager's bookkeeping is probably being reworked elsewhere: the in-flight set becomes syncLoading, the retry map becomes loadRetries, and the reload entry point becomes preloadPosition. This task must point at those, or the in-flight entry and retry counts it touches will drift from what the manager itself reads. I'm keeping the logic exactly as it is: the same early removal, the same cache check, the same increment from retryCount. Only the targets change.

The odd timestamp comparison that prints a message and the empty loops stay untouched. Whether preloadPosition has the same single-position signature needs a look. A test should check two things. On a cache miss, the position leaves syncLoading, loadRetries holds retryCount + 1, and preloadPosition runs once. On a cache hit, no retry is recorded and no preload is triggered.